Opening some domain or planet pages can crash the app, and a failed domain-info lookup leaves its caller waiting. URLs that match the domain pattern but lack the expected "_" + home marker or the ".html"-style suffix throw when the type or domain id is pulled out. When the planet-info request fails or returns a non-200 status, the listener is never called. The goal is to return a default for malformed URLs and to always report the lookup result, even when it is empty.

The two URL parsers first check isDomainUrl. They then take a substring that ends at the index of "_" + homeStr, or at the index of htmlStr. If either marker is missing, indexOf returns -1 and substring throws. So I guard each extraction on that end index being not -1 and leave type or domainId at its initial value. A start index that could still be -1 probably needs a separate look. In the planet-info callback, object.getStatus() is called without checking for null. The listener fires only on a 200 status with a non-null "data" object. On every other path it stays silent, so callers cannot tell a pending lookup from a failed one.

I hoist DomainInfo out of the block as null and fill it only on success. The listener then always fires after the request finishes, with a Bundle whose DOMAIN_INFO may be null. I prefer this to passing a null bundle, because callers keep one shape to read. The catch is that current listeners cast and use the value whenever the bundle is non-null. BaseCardActivity and BaseCardFragment must therefore also check the serializable for null before setting the title. Tests should cover a domain URL missing each marker (default returned, no exception), a null response object, a non-200 status and missing "data" (listener called with null info), and a normal response (info filled in).